The idea detail screen misbehaves in several related ways. Delayed work, such as opening the detail sheet 150 ms after a tap or showing the "new tag" helper after 2 s, can still fire after the screen is closed. Each time the image pager is set up, another page-change listener is attached, so page callbacks run more than once. Any server failure flips the bookmark state even when no bookmark request was made, and a failed add leaves it wrong. When a new image's tags are shown, the old "new tag" hint can stay on screen. The screen should stay consistent in all of these cases.

This activity does four separate things that drift out of sync. It schedules delayed work with freshly made Handler instances: a bare `Handler()` before `bottomSheetDialogDetail.show()` in both sheet branches, and `Handler(Looper.getMainLooper())` for the 2 s helper delay. `onDestroy` clears the sheet bindings, but it has no way to cancel those callbacks. So if the user leaves within the delay, a callback can run against a finished activity and touch `bottomSheetDialogDetail` or `binding.viewPagerImage` after teardown. The bare `Handler()` constructor is also deprecated because it binds to whatever looper the current thread has.

My fix is one activity-level handler on the main looper. I route all three delayed posts through it and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending callback at once, so I don't need to track each Runnable. The inner `viewPagerImage.post` in the helper path is queued on the view, not on my handler. It only runs after the 2 s callback has fired, and by then clearing the handler no longer helps. I think that window is small enough to leave.

The pager setup calls `addOnPageChangeListener` with a new anonymous object every time. If that setup runs more than once, which is likely because it sits next to the image-slide wiring that probably re-runs when data arrives, the listeners pile up. `onPageSelected` and `showDotTags()` then fire several times per swipe, and the `isShow` reset from `onPageScrollStateChanged` happens repeatedly. I keep a reference to the current listener, remove it before building the new one, and then add the new one. I chose this over `clearOnPageChangeListeners()` because clearing would also drop any listeners that other code, such as an indicator, might have attached.

The bookmark toggle flips `isAddedBookmark` optimistically, and the shared `Failed` branch always flips it back. But `Failed` comes from the same view model state stream as every other request, so an unrelated network error inverts the bookmark flag too. I add a pending flag that is set when the button fires. `Failed` reverts the flag only when a bookmark request is actually outstanding. I clear the pending flag in `Success` only when `status` or `status2` is non-null, since those are the bookmark results and other successes leave both null. When `status == false` the add did not happen, so I set `isAddedBookmark` to false explicitly rather than leaving the optimistic true. I leave the `status2` delete handling as it is.

Separately, `addToolTip` clears `tooltipList` and rebuilds the tooltips for a position, but a "new tag" helper from the previous image can stay visible. I call `hideNewTag()` at the top so the stale hint goes away before new tags are built. I still need to check that `hideNewTag` is harmless when nothing is showing.

For tests, I want to pin down several behaviours. After destroying the activity inside the delay, neither the sheet nor the helper appears. After the pager is set up twice, `onPageSelected` runs only once per page change. A non-bookmark `Failed` leaves `isAddedBookmark` unchanged. A bookmark tap followed by `Failed` restores the original value, and a second `Failed` does not flip it again. A `Success` with `status == false` leaves the flag false and shows the unbookmarked UI.